The add-link dialog is hard to maintain because its names do not match what they hold. The method that binds the views is called prependHttp, and the one that reads the fragment arguments is called showDirectoryPicker. The bundle key "preferredCookies" is stored in a field called fileName, "preferredParentPageLink" in cookies, "preferredDir" in referer, and "preferredName" in selectedFolderPath. The spinners and the edit-name button have similar mix-ups. Every name should describe what it actually holds or does, and the dialog's runtime behaviour must stay exactly as it is.

Today AddLoadingDialogFragment reads its launch arguments in a method called showDirectoryPicker, and that method picks no directory. It reads "auth" into headers, "preferredDir" into referer, "preferredCookies" into fileName, "preferredAllowedConnection" into category, "preferredParentPageLink" into cookies, and "preferredName" into selectedFolderPath. The view-binding method is called prependHttp, although it binds views and prepends nothing. It puts the allowed-connection spinner into typeSpinner, the name spinner into categorySpinner, and the edit-name button into icon. Consumers in AddLinkDialogFragment, LinkInfoTask and AddItemTask then read these misleading fields. The comment on EditNameClickListener even has to warn that the button calls showCategoryChooser and is not a name editor. Anyone reading LinkInfoTask's call to infoFetcher.resolve with fileName, cookies and headers would get the arguments wrong.

Nothing here is a functional bug. The values flow correctly, but only because each misnamed field is written and read under the same wrong name. So my goal is a pure rename that keeps every value on its current path. I name each field after the key that fills it or the view it binds: auth, allowedConnection, preferredDir, parentPageLink, cookies, preferredName, connectionSpinner, nameSpinner and editNameButton. I rename the methods after their jobs: bindViews, readArguments, initNameSpinner, showNameDialog and getSelectedName. I would rather not add adapter layers or restructure the argument parsing. That would risk behaviour changes in a change meant only to clarify.

The dangerous part is the swap between cookies and fileName. Today fileName holds the cookies and cookies holds the parent page link. After the rename, cookies holds the cookies, and the new parentPageLink holds the parent page link. Every reader has to move with the value, not with the old name. LinkInfoTask must pass cookies, parentPageLink and auth in the same positions where it now passes fileName, cookies and headers. AddItemTask must pass cookies and auth to ManageItemService.changeLinkDetails where it now passes fileName and headers. In restoreState, selectFolder must get preferredDir, setTypedName must get preferredName, and connectionSpinner must keep the same ordinal() - 1 selection. I still need to search the rest of the project for anything that reads the old field names directly. A missed reader that still uses cookies expecting the parent page link would compile silently and send the wrong data.

The override of validateAndAdd also has parameter names that do not fit their types. The second String is called fileName and the File is called targetDirectory. I will rename them to directory, file and fileName, in the same order. The forwarding call to super passes them positionally, so the behaviour stays the same. I should check that the superclass signature uses matching names. The call still runs on BackgroundExecutor and still only logs a RuntimeException.

NameConfirmListener calls host.addCategory, and NameDialogFactory's doc comment mentions it as well. That method on AddLinkDialogFragment becomes setTypedName, so both have to follow, along with EditNameClickListener's comment and call. I also want to confirm that nothing outside this package calls showCategoryChooser or addCategory, and that no layout XML or reflection depends on the old method names. The view ids such as R.id.name_spinner stay the same.

A test should launch the dialog with a bundle that sets every key to a distinct value. It should then check four things. The name spinner shows the preferred name. The preferred directory is selected. The connection spinner sits at the given ordinal minus one. The info fetcher gets the cookies, parent page link and auth in the right positions. If the test also catches changeLinkDetails receiving the cookies and auth, it pins down the cookie and parent-page-link swap, which is the one place a careless rename would quietly go wrong. A bundle with a wrongly typed value should still log and leave the field unset.